The travel list screen never picks up the car information passed to it by the launching screen, so whatever later reads that car info finds it empty. The screen should read the car info from its launch intent alongside the car id, distance and duration, so the list works with the car the user opened it for.

In onCreate, getData runs after ButterKnife.bind and before refreshData. Right now it copies mCid, mDistance and mDuration out of the intent through the IntentExtra helpers. mCarInfo appears to be a field this activity already relies on, but nothing fills it from the intent, so it probably stays null whenever refreshData or other code reaches for it. The fix is one more assignment in getData, mCarInfo = IntentExtra.getCarInfoEntity(intent), next to the others. That keeps every intent read in one place and inside the ordering the onCreate comment already guarantees. I also want that comment to list mCarInfo, so the next person knows refreshData depends on it too.

Callers that launch this activity without the car-info extra probably still get null. I should check that users of mCarInfo tolerate that, and that the launching screens actually put the entity into the intent. A test should start the activity with a car-info extra and assert mCarInfo holds it by the time refreshData runs. It should also cover launching without the extra.